A cache service with no current cache file ignores a plain cache load it receives, so the loaded entries never take effect. Loading the same file again afterwards also stays stuck. The service should adopt the file it loads when it has none yet, and allow that load to be repeated.

Today the load handler in AudioCacheService applies a plain (non-MERGE_AND_DELETE) load only when the filename equals currentFile. When the service starts with no current file, the load result is dropped and no LOADED broadcast goes out. loadingFile is cleared only inside that same branch, so it keeps the filename. The comment says startLoad skips a file equal to loadingFile, so a later load of the same file probably never runs. I want the condition to also accept an empty currentFile. That assumes currentFile is "" rather than null when unset, which I should confirm. I don't want to switch on every plain load, because a late load for a file that is no longer current must not replace the active map.

Clearing loadingFile also moves out of the apply branch. It then happens whenever the finished load matches loadingFile, whether or not the load was applied. The equality check keeps a late result for another file from clearing a newer pending load. The test writes a map with a DOWNLOADED entry to b.dat, then loads it into a service with no current file. It checks that currentFile becomes b.dat and the entry's status comes through. It then loads the same file again and expects two LOADED replies.